The web page screen can show a 更多 menu button and a share slot in its title bar, but the tests check only part of this. Nobody checks that a page with the menu keeps the share slot hidden. Nobody covers the coupon page at all: Home's coupon popup opens it through 查看, and it should be titled 新人大礼包 with neither the menu nor the share slot. I want tests that pin both cases, and the coupon test should follow Home's real path so it catches any change in what Home sends. Any screens these tests start must be shut down cleanly afterwards.

The article test already opens a page that has the menu. It checks the title, the loaded URL, the four menu actions and the copy-link behaviour. It never looks at the share slot, R.id.edit. One assertion there that edit is GONE will pin the rule that a menu page has no share slot beside it. The share-page test covers the opposite case, so the two together describe the title bar from both sides.

The coupon page is the gap. I could build a WebViewActivity intent by hand with the coupon's title and URL, but then the test would only check my guess of the extras and not what Home really sends. I'd rather start HomeActivity, call its onDetail (the action behind the coupon popup's 查看), take the next started activity from the shadow, and confirm it targets WebViewActivity. Then I build the page from that exact intent. The assertions are the title 新人大礼包 and GONE for both more_ib and edit. I still need to look at how WebViewActivity decides which of the two to show from its extras, so the test expresses the wanted outcome and not the current wiring. Before setting up Home I call App.userManager.setFirst(false), probably so that the first-run path doesn't get in the way. After setup I call Screens.settle so Home's startup work finishes before I call onDetail.

Starting Home is heavier than anything this class did before. Its setup probably fires background requests and posts work to the main looper. If those controllers are left alive, that work could run against a stopped backend or leak into later tests. So I keep a list of ActivityController instances that each test started. In tearDown I pause, stop and destroy each one, call Screens.settle to drain what's pending, and only then stop the backend. The order matters: destroying after the backend is gone could let late callbacks fail in ways unrelated to the test. That means new imports for HomeActivity, ActivityController, ArrayList and List. Tests that don't add to the list only gain a Screens.settle before the backend stops.

The test should pin what a user sees: the title text, and the visibility of the two title-bar controls on a page reached through Home's own action. It should not depend on the exact extras, so if Home or the web screen changes how it passes the page's options, the test still checks the outcome.